The gesture handler package still depends on the `Checks` and `Lists` helpers for null-checking the React context and building the returned module and view-manager lists. These helpers are being phased out across the project, so this package needs to stop relying on them. It must keep the same behavior: reject a null context in both methods and return the same module and view managers.

Right now `createNativeModules` and `createViewManagers` each call `Checks.checkNotNull(reactContext, "reactContext")`. They then build their results with `Lists.of` for the single `RNGestureHandlerModule` and with `Lists.ofAll` for the array holding the root and button view managers. Since those helpers are going away, I want to use the Kotlin standard library equivalents, which the project probably already ships. For the null check that is `Intrinsics.checkNotNullParameter`, and for the lists it is `CollectionsKt.listOf`. I'm choosing these over hand-written null checks or `Arrays.asList` so that the package matches how Kotlin-facing code elsewhere handles parameters and immutable lists.

Two details need care. The array overload of `listOf` returns `List<ViewManager>`, so the view-manager result needs a raw `List` cast to satisfy the wildcard return type. The existing comment about null contexts stays as it is. Other files that used `Checks` or `Lists` have to be migrated too, and the helpers can only be deleted after that. A test should pin down three things: a null context still throws in both methods, `createNativeModules` returns exactly one `RNGestureHandlerModule`, and `createViewManagers` returns the root manager followed by the button manager.